After a download finishes, the Open button always launches the video player, even when the downloaded file is an image. Images should open in the app's media viewer instead. Videos should keep opening in the player, so that every downloaded file opens correctly.

Right now the btnOpen click listener in DownloaderActivity unconditionally starts ReelPlayer. It passes uri.path as "videoPath" and an extra built by slicing the file name up to ".mp4". For an image download that is wrong in two ways: the player is the wrong screen, and the substring logic assumes a ".mp4" exists in the path. That substring runs at click time, outside the surrounding try, so it is probably fragile when the path holds no ".mp4". I branch on uri.path ending with ".mp4". Video paths keep the existing ReelPlayer intent unchanged. Everything else goes to ShowMediaActivity with type "image", the uri as a string, and isDownloaded true.

Keying on the extension is simpler than querying a MIME type, and it matches how the video extra is already derived. Anything that is not ".mp4" is treated as an image, so other formats would land in the viewer. Hiding cvDownloadProgress still happens in both cases. I still need to check that ShowMediaActivity reads exactly these extra keys. A test should check that a ".mp4" path opens ReelPlayer and a ".jpg" path opens ShowMediaActivity with those extras.